The success callbacks in TopicConnectionManager each store the response array in a throwaway local variable before parsing it, and the JSONArray import exists only for those locals. This adds clutter in code that is otherwise repetitive. Please tidy these handlers so the array goes straight to the parser. Behaviour must stay exactly the same, including which key each call reads and which parser it uses.

Three onSuccess handlers in TopicConnectionManager first check that the response is non-null and that its status is "ok". Each then calls optJSONArray into a local named jsonArray, and the next line hands that local to a JsonUtil parser. Two handlers read "data" and call parseTopicList. The search handler reads "topics" and calls parseTopicString. The local is never used again, so I can pass response.optJSONArray(...) straight into the parser call. Once no locals are typed as JSONArray, the org.json.JSONArray import becomes unused. I will remove it and keep the JSONObject import.

The behaviour stays identical. optJSONArray still returns null for a missing or non-array key, and the parsers receive that null exactly as they do now. The status guard and the deliberate silence on a null body or a non-"ok" status are untouched, as the existing comments describe. I considered pulling the repeated status-check-and-parse into a shared helper, but that is a bigger restructuring than a tidy-up calls for, so I am keeping this local. No other file needs to change. Existing tests for these calls should pass unchanged. A useful test would confirm that an "ok" response reaches onSuccess with the parsed "data" list, that search still reads "topics" through parseTopicString, and that a missing array key still reaches the parser as null.